When a user is writing a PACS report and rotates the screen, the text they have typed into the finding field is lost. The editor reloads the report as if it had just been opened. Typed report text should survive an activity recreation such as a rotation, so that users do not lose work part-way through writing a report.

Today PacsReportActivity's onCreate calls switchOperate(getIntent()) every time it runs, including after a recreation. For operate types 1 and 2 it builds a new WritePacsReportFragment from the launch intent's data and replaces the content with it. So the fragment the FragmentManager has just restored is thrown away. The new fragment then fetches the report or shows the one passed in its arguments, and the typed text is lost. Cases 3 and 4 likewise rebuild their fragment.

My fix is to have the activity note that it is restoring while switchOperate runs and skip creating or committing any fragment then, so the restored one stays. mNeedRefresh also needs saving, since it would otherwise reset. Restoring the fragment alone is not enough, because its onViewCreated reads localReport from its arguments and may refetch. So in onSaveInstanceState, once loaded, it fills localReport from the inputs and saves it, and onViewCreated prefers the saved state over the arguments. That path already marks the report loaded and enables submit without a fetch. I still need to check that the title and right-button setup in switchOperate are fine to rerun. The test should start the editor with operate type 1, wait until submit is enabled, type a finding, recreate, and assert the text is kept.